Across the app's list adapters, every view lookup in getView wraps findViewById in an explicit cast such as (TextView). These casts are redundant with the current SDK and clutter the code and lint output. Remove them project-wide while keeping row binding behavior identical.

Right now, in Adapter_Helpcenter's getView, when convertView is null I inflate list_helpcenter and fill a new ViewHolder with four fields: txtcollegename, txtaddress, txtArrow and txtCollegeID. Each one comes from convertView.findViewById with a cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the cast redundant, and lint and the IDE flag it. So I drop the cast and keep the assignment as it is. Each field is probably declared as TextView in ViewHolder, so inference gives the same type, but I should check that.

The same pattern shows up in the other adapters, including Myqa_Adapter, WhatsappGroupAdapter, Latest_News_adapter, Adapter_Bankbranch and Adapter_Closing. I apply the same edit there, including the LinearLayout lookups. A few things stay as they are: the ViewHolder cast on getTag, the inflate call and the setTag call. A ClassCastException can still happen if a layout id points to a different widget type. It just happens at the assignment instead of at the cast. A compile plus a quick scroll through each list is enough to confirm behavior is unchanged.